AnimationActivity registers a phone-state listener with TelephonyManager so it can react to incoming calls. When the activity is destroyed, it only nulls its reference to that listener and never unregisters it. The system keeps calling the old listener, which keeps a finished screen's state alive. The listener should stop receiving call events once the activity is torn down.

Today the activity builds mPhoneStateListener only if it is null, which is why the comment says one listener is reused across instances. It then hands the listener to TelephonyManager, probably with a call-state flag. In onChildrenDestroy the video player is destroyed, and mPhoneStateListener, afChangeListener and dat are set to null. Nulling the field does not remove the registration, so TelephonyManager still holds the listener. A call arriving after the activity is gone can reach code that expects a player or other fields that are now null.

The fix is to call listen with LISTEN_NONE on the same listener before dropping it. It has to happen before the field is cleared, because unregistering needs that exact object. I look up TelephonyManager again from getSystemService instead of keeping the one from setup. I also update the setup comment so it says onChildrenDestroy unregisters the listener as well as dropping it. A test should check that after the activity is destroyed, the telephony shadow has no listener registered from it.